ResultLiveData carries a pile of alias methods (emit, publish, post, deliver, evtNext, evtCall and others) that only forward to setValue, postValue or call. Callers pick them at random, which hides whether a value is set synchronously or posted. Remove the aliases and use the standard LiveData calls everywhere.

ResultLiveData extends MutableLiveData and keeps call() as the one real addition. Alongside it sit nine one-line wrappers. trigger and evtCall forward to call. emit, publish, setResult and evtNext forward to setValue. post, deliver and evtPost forward to postValue. Because the names say nothing about threading, a reader of LoginByVerifyCodeViewModel cannot tell that agreementEvent.post posts asynchronously while verifyCodeRequestEvent.emit sets immediately. I'll delete the wrappers rather than keep a reduced set. Any alias left behind would bring the same ambiguity back.

Each call site has to map to exactly what its alias did, so behaviour stays identical. Here, post becomes postValue and emit becomes setValue. I'm not switching any site to the other dispatch style, even where the callback thread might allow it, because that would change timing. The other view models (cart, shop info, pay, coupons, and so on) need the same mechanical swap, and a project-wide search should find no callers of the removed names left. Since this is pure renaming, the build compiling is the main check. Any test that observes these events should still receive the same values.